The edit-photo click listeners still reach directly for the Timber logging API and for the generated `ActivityEditPhotoBinding` class from the `app.databinding` package. The listeners should log through the project's own logging entry point and use the renamed `EditPhotoBinding` type. Behaviour must not change: the remove-objects button still logs its click at debug level under the activity's tag, shows the loading popup, and starts object removal.

Today the remove-objects branch in ButtonClickListener takes `Timber.Forest`, sets the activity's `logTag` on it, and calls `d("vRemove click")`. It then shows the loading popup with the `popup_loading_remove_objects` string. Finally it reads `editPhotoActivity.binding` as an `ActivityEditPhotoBinding` and calls `removeObjects` on its `editorView` with a `RemoveObjectsCallback`. The other listeners (Spotlight next/previous, undo/redo) are moving to `EditPhotoBinding` at the same time, so this file has to follow or it won't compile against the activity's field. The logging side now has a small `AppLog` wrapper. Its `printer` forwards `tag` to `Timber.Forest.tag` and `log` to `Timber.Forest.d`. Swapping `printer.d` for `printer.log` therefore keeps the debug level and the same tag-then-log order.

I keep the shape of the code intact. Tag is still set right before the call because the printer is shared. Loading is still shown before removal starts. The null check on `binding` stays as it is. I'm not touching the else branch. A test should pin down three things: one debug entry "vRemove click" under the activity's tag, the loading popup shown before `removeObjects`, and a `RemoveObjectsCallback` built around the activity. Other users of `ActivityEditPhotoBinding` or Timber probably still need a look.